The helper class in app.notification.helpers is called NotificationHelper2, but it is not really a notification helper. Its own doc comment says every method wraps a platform API added in Android 8.0 or later: channels, foreground-service intents, font variations, java.time. The name hides that these calls fail on older releases, and it is easy to confuse with NotificationHelper. The class should be renamed to something that says it is API-26-only, and every caller should be updated to match.

Today MusicService calls NotificationHelper2.registerBecomingNoisyReceiver and registerWidgetIntentReceiver in its setup path. BaseAppWidget, NotificationHelper and PlayingNotification use the same class for pending intents and channel creation. The class's doc comment already describes it as a set of wrappers over Android 8.0+ APIs. So the fix is naming, not behavior: rename the class to Api26Impl so the API-level constraint is visible at each call site. I'm not splitting it into notification and non-notification parts, because the unifying trait really is the API level, not the domain.

In MusicService only the import and the two receiver registrations change. The arguments, including the "ir.norvizo.music.appwidgetupdate" filter and ACTION_AUDIO_BECOMING_NOISY, stay the same. These two calls run with no visible SDK check here, unlike BaseAppWidget and NotificationHelper, which guard on SDK 26. That is worth a look, but it is outside a rename. Every reference in the project has to move together or the build breaks, so I'll search for any leftover NotificationHelper2 uses. A compile plus the existing tests should be enough, since behavior is unchanged.